When the vehicle list shows a user's vehicles, there is no "add vehicle" card after them. The only place in the list to start linking another vehicle never appears, so a user who already has a vehicle cannot add a second one from here. The card should appear after the last vehicle and open the vehicle mapping screen when its button is tapped. The list should also keep working when a refresh fails, for example because the backend is briefly out of reach: the next refresh should list the account's vehicles again, including ones added in the meantime.

In `VehicleListAdapter.getItemCount()` the ternary `vehicles.size() == 0 ? 0 : vehicles.size()` gives the same result in both branches, so the count is always just the number of vehicles. The adapter already has an `AddVehicleViewHolder`, but no position is ever given to it. That is why the add card never renders, even though the layout and holder for it exist.

The fix is to report one extra row when there is at least one vehicle: `vehicles.size() + 1` in the non-empty branch. I keep the zero case as it is, so an empty account shows no add card in the list; that state is probably handled by a separate empty view. I prefer this to putting the add button in a toolbar or footer outside the RecyclerView. The adapter already treats the card as a list row, and the extra count is the piece that is missing. Adding a fake entry to `vehicles` would be wrong, because other code reads that list as real vehicles, such as the selected vehicle and its VIN.

With the count one higher, the last position is `vehicles.size()`, which has no matching vehicle. I still need to check that `getItemViewType` returns the add-card type for exactly that position. `onBindViewHolder` must not index into `vehicles` for it, or it will go out of bounds. Anything that counts vehicles through `getItemCount()` rather than through `vehicles` now gets a number one too high and needs a look too. That covers tests or code that compare the item count to the number of vehicles.

The tests need a shared setup, because both new cases start from the same state. It creates an account, registers one vehicle, signs in, waits for the login to start the next activity, builds `VehicleListActivity`, and waits until one `MappedVehicleCard` is on screen. The first test searches the decor view for an `AddNewVehicleCard` using a recursive finder like the existing `cards()` helper. It clicks the card's `add_vehicle_card_button` and checks that the next started activity is `VehicleMappingActivity`. That pins both that the card is present alongside the vehicle and that its action is wired up.

The second test covers refresh once the list has its extra row. With the backend stopped, clicking `refresh_vehicle_list_button` must fail and leave the adapter no longer read-only. It must not stay stuck in a loading state. I then register a second VIN for the same login, restart the backend and refresh again. The test waits until the adapter is not read-only and exactly two vehicle cards are shown. Counting `MappedVehicleCard` views rather than adapter items keeps the add card out of that count.